After a study plan is unbound from a nutritionist, the unbind screen still sends its two refresh notifications with the old support intent type. The rest of the app is moving to the project's shared base broadcast type. These notifications should use that type too, so other screens refresh consistently.

Today the success path in StudyPlanUnbindCallback reaches the activity through two casts: holder.callback to the unclear m_2 type, then its field b to StudyNutritionistUnbindActivity. It then calls startIntent twice, once with code 1025 and once with 1061, each with an empty ArrayList, and finishes the activity. Those events are built as support.AppIntent. Other screens, such as the nutritionist plan fragment that used event.PageEvent, are moving to com.callatro.gallavio.pro.base.BroadcastIntent. Listeners keyed on the shared type would probably miss events posted with the old one.

I will keep the codes, the order, the empty payloads and the finish call as they are. Only the event class changes. The casts stay too, including their ClassCastException behaviour. I still need to confirm that BroadcastIntent has an (int, ArrayList) constructor, that startIntent accepts it, and that no AppIntent uses remain elsewhere. A test should check that a successful unbind emits 1025 and then 1061 as BroadcastIntent with empty lists before the activity finishes.